The array utility package is still named `belnoZa`. The name is unclear and says nothing about what the package holds, which is general array helpers such as `ArrayNew` and `ArrayTools`. Every consumer should refer to these helpers under a descriptive `arrays` package instead, so the codebase reads clearly and builds consistently.

In this filter class, the `Filter(Original, nbCPU)` overload allocates its result with a fully qualified `belnoZa.ArrayNew.Same(Original)`. The `Filter(Original, Result, nbCPU)` overload checks shapes with `belnoZa.ArrayTools.areDimensionsEqual` and throws an IllegalArgumentException when they differ. Because these are fully qualified references and not imports, a rename that only rewrites import lines would miss them. This file needs its inline qualifiers changed to `arrays.` by hand.

The rename touches many packages, including filters, matriciel, lbp, data mining and displays. Each one switches its `belnoZa.*` imports to `arrays.*`. There is also a stray "BelnoZa" comment that should become "Arrays". I rename instead of adding an alias, because Java has no package aliasing, and a leftover old package would mean two copies of the helpers. The behaviour stays exactly the same. The meaningful test is a full compile, plus a search for any remaining `belnoZa` text, since fully qualified uses like these are easy to miss.